The "see more users" screen breaks on rotation or any other activity recreation. When the framework restores its pages, they come back without knowing which list of users to show. After a rotation, the screen should keep showing the same popular and recommended user lists it had before.

Right now SeeMoreUsersFragment has only a constructor that takes a String type and stores it in a field. After recreation, the fragment manager restores fragments through the no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the type field would be null, and the switch on type in onCreateView would fail. The fix is to keep the type somewhere the framework keeps: the arguments Bundle. I'll add an empty public constructor, and have the typed constructor also put "type" into the arguments. In onCreateView, if type is null, I'll read it back from getArguments(). Callers that use the typed constructor keep working unchanged.

A factory method would be more idiomatic, but it would mean changing the places that build the pages. I'll leave that out. The test should build SeeMoreUsersActivity and recreate it. It should then check that the restored fragments carry PopularUserAdapter and RecommendedUserAdapter on their recyclers. Sorting the names makes the check independent of fragment order.